The robot clock face no longer builds alongside the other faces: it still refers to the old names for the shared "active" state and the asset path prefix, while the sibling faces and the renderer have moved on. I want it updated to the current names so the face compiles again and keeps behaving as before: hands frozen while active, the AM marker rule unchanged, and the wave animation still looping.

Right now RobotClockFace reads a field called active2 in setTime, setMillis and setTwentyFourHour, and onAdded builds the wave animation path from a field called p. The RoboClockFace code now uses this.active where active2 used to be, so the shared state in ClockFace has probably been renamed to active. The asset prefix is probably exposed as prefix; RoboClockFace already builds its am and pm frame names from prefix. I'll use those names and leave the logic alone. I won't add local aliases or keep duplicate fields, because that would split the active state between two variables, and setTwentyFourHour has to see the same value that setActive writes. I still need to check RobotClockFace's own setActive and any other leftover uses of active2 or p in the class.

A test should pin down the behaviour. While the face is inactive, setTime for 3:30 puts the hour hand at 105°, and setMillis(15000) puts the seconds hand at 90°. While it is active, neither call rotates the hands. The AM marker shows only in 12-hour mode while active. The wave animation resolves the frames wave/00 through wave/38 under the face's prefix.